In the profile languages list, the selected-check icon on each language row does not reliably show which languages are selected. The name text turns green for a selected language, but the icon keeps a stale visibility or stays hidden, and it does not update when a row's selection changes. The icon should show for selected rows and hide for unselected ones, always matching the text colour.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xdL reads data.selected to choose the text colour (Green_Key or White). It also computes selectedIconAndroidVisible, but from the local dataSelected, which nothing in this block assigns from data. So the visibility is worked out from whatever default dataSelected has rather than from the model. There is a second problem: setVisibility is applied under the 0x9L mask, while the colour uses 0xdL. A change that only flips the selected flag can therefore recolour the name without touching the icon.

My plan is to assign dataSelected from data.selected inside the data != null branch. I will compute the visibility after that branch, so a null data still gets a defined value from the default dataSelected and the icon hides. I will also move setVisibility into the 0xdL block next to setTextColor, so both depend on the same flags. I keep this inside the existing generated structure rather than adding a new flag. A test should bind a selected item and an unselected item, and check that the icon is VISIBLE or GONE to match. It should then toggle selected and rebind, and check that the icon and the colour change together.